The shogi game code still depends on the old helper libraries for its board view and state checks, grid.BoardView and verify.Checks. It should use the app's own board interface and standard precondition checks instead, so the game no longer needs those libraries.

InitialBoardSetup takes the dimension of the parsed grid map and compares it with board.getDimension(). It does this through Checks.check from the verify package before it places any pieces, and its board type comes from grid.BoardView. The controller and ShogiGameState are moving to the app.board.BoardView interface and to Guava's Preconditions. If this class kept the old imports, it would be the only place still tied to the grid and verify packages.

In this class the change is small. I swap the BoardView import for app.board.BoardView and replace Checks.check with Preconditions.checkState. I pick checkState and not checkArgument because the mismatch is a bad combination of two inputs, not one bad argument. That matches the choice in the controller. The order stays the same: the dimension check still runs before the loop places anything. Cells whose characters have no entry in the piece map still give null and are left empty. A test should build a board whose dimension differs from the grid map's. It should expect an IllegalStateException and find no pieces placed.